When the page navigation's selection is reset, the control still remembers the previously selected position. As a result, later logic can act as if an item were still selected. After a reset, the control should report nothing selected, so its state matches the cleared list.

The field curSelectPosition in PageNavigationControl uses -1 to mean "nothing selected". Its comment claims only PageNavigationHAdapter.selectItem writes to it. The adapter's resetSelectItem override calls super.resetSelectItem() and scrolls rv_show back to position 0 when the view exists, but it never clears curSelectPosition. So after a reset the adapter's visual selection is cleared while the control keeps the stale index. Any later comparison against curSelectPosition, for example one that skips re-selecting the "same" item, probably misbehaves.

I will set curSelectPosition to -1 inside resetSelectItem, right after super.resetSelectItem(), so it runs whether or not rv_show is null. I am placing the write in the adapter rather than adding a reset helper on the control. That keeps every write inside PageNavigationHAdapter, and I will loosen the field comment to say the adapter sets it rather than only selectItem. A test should reset after a selection and check that curSelectPosition is -1. It should also check that selecting the previously selected index again is treated as a fresh selection.